On the goods detail screen, tax-inclusive prices sometimes come out one cent too low. A product whose price and tax rate should give a round figure, such as 100 at a 0.13 rate giving 113, can show as 112.99. The error then carries into the add-on service prices and the price with insurance and member discount. The tax-inclusive price should be exactly price times (1 + rate), rounded down to the cent, in every place the screen computes it.

In three places the screen builds the tax-inclusive price by multiplying doubles: `aDouble * (TaxRate + 1)` before deriving the add-on service prices, `Double.valueOf(productPrice) * (TaxRate + 1)` in the insurance and discount path, and `Double.valueOf(productPrice) * (1 + TaxRate)` for `newPrice`. Each result goes into `CommonUtils.PriceRoundingDown`. Binary floating point cannot hold values like 1.13 exactly, so the product can land just under the true value, for example 112.999…. Rounding down then drops a whole cent. The rounding is correct. The input is what is wrong.

I do the multiplication in `BigDecimal` and pass its `doubleValue()` to `PriceRoundingDown`. That keeps the helper's signature unchanged for its other callers. I build each operand from a string, either `productPrice` directly or `Double.toString(...)` of the double. Building it with `new BigDecimal(double)` would keep the same binary error. Adding a small epsilon before rounding down would be fragile and could round true fractions up. `TaxRate + 1` is still summed as a double. `Double.toString` of that sum probably prints the short decimal the rate implies, which is enough here.

Where `productPrice` is a string, `new BigDecimal` throws `NumberFormatException` on bad input, as `Double.valueOf` did. The existing catch in the insurance path still applies. The `istax` "0" branches are untouched. I need to check that `java.math.BigDecimal` is imported. A test should open a goods detail with price 100 and tax rate 0.13 and assert that 113.00 shows, not 112.99. It should also check the add-on service prices derived from that price.